The custom edit text reads its styled attributes, but the field's name (cetTitle, or else the cetLabel string) does not reach the label binding or the spoken "… field" description. cetPasswordToggle does not mask typed text. cetHasImage never shows the field's action button, and that button has no name. Fields end up unlabelled, passwords show in plain text, and actions are missing.

Right now the constructor reads error and other attributes into viewModel, and validation type into its own field, inside a try block and recycles the TypedArray in finally. Nothing fills viewModel.code, so the binding has no name to show above the input or to read out. The password toggle flag exists but leaves the input type alone, and the has-image attribute at index 10 is never read. I'm filling these in inside the same try, so the recycle in finally still covers them. For the name, title wins. If there is no title, I fall back to the label string resource, but only when labelStringResource is non-zero. Otherwise it stays null, so I don't call getString(0).

When hasPasswordToggle is set, I switch typeCode to 129, which is text plus password variation, so the text is hidden until the eye icon reveals it. I skip that when isSpecialType() is true, so special input types keep their own handling. showButton comes from attribute index 10 and defaults to false. buttonText uses textStringResource when it is set, and otherwise falls back to common_field_action, so a button is never unnamed. The binding layout probably still needs a check that it reads code, showButton and buttonText. Tests should cover three cases. First, the title taking priority over the label, and the null result when neither is set. Second, the masked typeCode appearing only for non-special types. Third, the default button text.